The approval API tests keep their own copies of the approval model type labels, "单人审批" for single-person and "多人审批" for multi-person, as private constants, and use them when creating models over the API. These copies duplicate the type values that the approval model already defines in application code. If those values are ever renamed or reworded, the tests would go on posting stale strings. The failures would look like behaviour bugs rather than a simple mismatch. The tests should take the single- and multi-person type values straight from the approval model's own definitions, so there is one source of truth.

Right now ApprovalTest declares two private static final strings, SINGLE and MULTI, holding the Chinese labels for the two approval model types. Every test that builds a model passes one of them along. Some go through the local model(...) helper, as in the release check, the start-next-next flow, the start-auditors override, and the reject/revoke case. Others put them directly into the JSON body posted to /approval_model under the "type" key, as in the variable-related tests. MULTI is used once, for the multi-person process where two users share the auditor dept and role.

The trouble is that these literals are a second copy of knowledge the domain model already holds. The application probably branches on the model type somewhere in the process logic. If it compares against its own constants and someone changes them, nothing ties the test strings to that change. The tests would still compile and post the old labels. They would then fail in unclear ways, or worse, pass while sending a value the server treats as neither type. I want the tests to follow the production definition automatically.

So I'll import com.evvavio.cms.model.ApprovalModel and use ApprovalModel.Type.singlePerson and ApprovalModel.Type.multiPerson wherever SINGLE and MULTI appear. Then I'll delete the two private constants. I considered keeping the local constants and just pointing them at the model's values, but that keeps an extra name around for nothing. Every call site reads clearly enough with the qualified name. I'm also not adding any new helper. The existing model(...) helper keeps its shape and just receives the value from the model class.

One thing to confirm is what kind of member Type.singlePerson is. The model(...) helper and the json(...) builder both take it without any other edits. That suggests it is probably a plain string constant holding the same label, which would make the request bodies identical to today. If it turns out to be an enum, I need to check two things. First, that the helper's parameter type still accepts it. Second, that fastjson serialises it into a "type" value the /approval_model endpoint accepts, since it might emit the enum name instead of the Chinese label. I'll look at the Type definition before relying on either.

No other test code should need to change. The assertions on node levels, released flags and error messages such as "请先设置审批节点" don't depend on how the type value is spelled. The multi-person test only needs the server to recognise the value as multi-person so that either auditor can act. The tests that post the "type" field straight into the model body are the ones most exposed to a serialisation difference. I'll pay particular attention to those two.

As for what the tests pin down afterwards, the existing cases already cover the behaviour that matters. A single-person model walks start, next, next through distinct auditors. A multi-person model lets any matching auditor act. Creating a model auto-creates a level-0 start node. Release is refused until a node exists. If all of these pass with the model-sourced values, the tests and production agree on the type vocabulary. Any future change to those values will then show up in the tests directly rather than drifting silently.